On a shown dashboard, a diagram element's JavaFX chart comes out squashed. The chart shows the right series and values, but the Swing component hosting it is laid out with almost no height, so the bars cannot be seen. The chart should take a usable height once the JavaFX thread has set its scene, and the existing diagram test should fail whenever the hosting component collapses again.

Today DiagramBuilderTest shows a diagram on a ShownDashboard, reads its XYChart through the FX helpers and checks that it is a StackedBarChart and holds the expected series. Nothing checks how big the element is in the Swing layout. The component hosting the FX chart probably reports a tiny preferred size before its scene exists and is never laid out again, so the chart renders flat. The layout fix itself belongs in the diagram builder or in the dashboard's layout code, and I still need to look there. This test only pins the outcome down.

Measuring height is racy. The scene is set on the JavaFX thread and layout happens on the EDT, so reading getHeight right away can return a stale value. I plan a small helper, height, that first runs an empty onFx round-trip so pending FX work such as setting the scene has finished. It then runs an empty StageDashboard.onEdt so any revalidation queued in response gets processed, and only after that reads dashboard.componentOf(element).getHeight() on the EDT. A polling loop with a timeout would also work, but it would be slower and less deterministic than draining both queues in order.

The assertion is a lower bound, height greater than 100. An exact pixel value would depend on frame size and look-and-feel. The bound is enough to tell a collapsed chart from a real one. I place it right after the chart-type check in diagramShowsTheValuesOfItsTablesAndFollowsAChange and leave the series assertions and the table-change part unchanged.